The helper in the project progress fragment that builds the JSON array of actual progress values for the chart is called getResJdJd. The doubled suffix looks like a typo and does not match its sibling getPlanJd. Please give it a clean name that follows the getPlanJd pattern so the chart-building code reads consistently. The chart's behaviour should stay exactly the same.

Right now setData builds a JavaScript call to drawChart from three helpers: getNam, getPlanJd and getResJdJd. It passes each the DataSer list from the progress bean. getResJdJd walks that list, puts each item's getResJd value into a JSONArray, and returns the array as a string. Nothing about its behaviour is wrong. Only the name is off: the repeated "Jd" is unclear and breaks the getPlanJd-style naming. I'll rename it to getResJd to match getPlanJd and the bean getter it reads.

The rename is purely mechanical. setData calls the method in two places: the Log.e debug string and the webView.loadUrl call. Both have to switch to the new name so the logged text and the executed script stay the same. The method is public, so I still need to check whether anything else in the project calls getResJdJd. It is probably only used here, but a leftover caller would fail to compile, so that check matters. A test would check that the drawChart string passed to loadUrl is unchanged: names, then planned values, then actual values, in that order.